The BEP order manager compares and sets order states with bare integers: 1, 3, 5, 6, 7, 8, 9, 10, 20 and 24. Comments in the same code already have to explain what these numbers mean, and reviewers must keep a mapping in their heads to check rebalance and replacement logic. This makes it easy to misread or mistype a state. The order-handling code should refer to states by their meaning, so intent is clear at each use. Behaviour must not change at all: every path has to treat every state exactly as it does today.

In the manager, the rebalance switch on `oi.getOrderState()` lets 3, 5, 6, 7, 8 and 24 fall through to `break`. It returns early on 9, 10 and 20. Any other state is left to the later `allWFC` check. The external-cancel check looks for 6, 5 or 24 on a sub-order owned by another user. The non-amendable branch treats 8 with `getFilledLots() != getLots()` as unstable. The replacement path resets the copied `BEPOrderInfo` to state 1. None of these numbers carries its meaning at the point of use, which is the whole problem.

The states already have named constants that `OrderInfo` can reach. The related order-info classes use `ORDER_STATE_WORKING`, `ORDER_STATE_INACTIVE` and `ORDER_STATE_AMEND_PENDING` unqualified, so these are probably inherited from the API base class. So I will write `OrderInfo.ORDER_STATE_*` in the manager rather than add local constants or an enum. A local copy would duplicate the source of truth. An enum would change the `int` signatures of `getOrderState`/`setOrderState` across the API, which is far beyond a readability fix. The mapping I rely on: 1 is QUEUED, 3 WORKING, 5 CANCELLED, 6 BALANCE_CANCELLED, 7 PART_FILLED, 8 FILLED, 9 CANCEL_PENDING, 10 AMEND_PENDING, 20 AWAITING_CONFIRMATION, 24 EXTERNAL_CANCELLED. I still need to confirm each value against the declarations before relying on it.

The switch is the sharp edge. Case labels must be compile-time constants, so the fields have to be `static final int` with constant initialisers, or it will not compile. I should also check that no two of the named states share a value, since duplicate labels would fail to compile. A wrongly chosen name could silently move a state between the `break` and `return` groups, so the grouping must match the old numbers exactly. The comment saying unlisted states are blocked through `allWFC` stays accurate. I will also check which `OrderInfo` the manager imports, the package-local subclass or the API one. Either should resolve the static field, but I want that confirmed.

The same cleanup belongs in the other places that use raw states. `BEPOrder` uses 10 when amending, 23 for the error route, and 4, 5, 6, 8, 23 and 24 in completion and state derivation. The `OrderInfo` and `BEPOrderInfo` constructors use 3, 15 and 10. These should move to the names together, so that no literals are left for the next reader to decode. Older comments that still quote numbers can stay, since they describe the same values.

Tests should pin the values: each constant equals the literal it replaces. On behaviour, the rebalance should continue for WORKING/PART_FILLED/FILLED and stop for CANCEL_PENDING, AMEND_PENDING and AWAITING_CONFIRMATION. A sub-order cancelled by another user should trigger a cancel of the parent. A FILLED leg with mismatched lots should abort the rebalance. A replacement order should start in QUEUED.